In the chat screen, the listener class names say the opposite of what the listeners do. The send button uses a listener called ClearChatClickListener, and the other-functions button uses one called SendClickListener, which actually shows the tools menu. Anyone reading ChatActivity's button wiring is misled. The classes need names that match their behaviour.

Right now ChatActivity gives sendButton a ClearChatClickListener. Its own doc comment says it calls send and then empties the input box. otherFunctionButton gets a SendClickListener, whose doc comment says it shows the tools menu. The behaviour is correct, but the names are swapped and misleading. "Send" sits on the menu button, and the actual send path is named as if all it did was clear. I rename them to SendTextClickListener and ShowToolsMenuClickListener, so each name states the action its comment already describes.

This is a pure rename. The constructors, the activity field and the click behaviour stay the same. Each class moves to a file matching its new name. ClearInputObserver holds a typed parent reference to the old send listener, so its field and constructor have to change too. Other references to the old names probably need a search across the project. No behaviour changes, so no new test is needed. The build compiling and the existing button behaviour staying intact is what matters.